Several activities in the app (the store, save, posters and details screens) carry noise that the current toolchain flags and that makes the code harder to read. There are casts on view lookups that are no longer needed, temporary variables that only hold a value before returning it, and a fully qualified AdView name where the short name is already in use. Please tidy these up across the activities so the warnings go away and the code reads more plainly. Nothing the user sees should change: same views, same bitmap loading, same asset drawables, same ad handling.

In the store activity, onCreate looks up the toolbar, the ViewPager and the ad container RelativeLayout with findViewById and casts each result. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing and the IDE flags them. loadBitmap declares a null Bitmap, builds a default BitmapFactory.Options, reassigns the bitmap from decodeFile, and returns it. That is one expression spread over several lines. The asset-drawable helper likewise stores Drawable.createFromStream in a local just to return it. In the ad callback, the AdView variable is declared with its fully qualified com.google.android.gms.ads name, yet the cast on the same line already uses the short AdView, so the short name must already resolve to that class.

I'm keeping this purely mechanical so the behaviour can't drift. I drop the casts and let inference pick the field or local type. I collapse loadBitmap to return decodeFile with a fresh default Options, and the drawable helper to return createFromStream directly. I use the short AdView name. One thing to note: the width and height parameters of loadBitmap are still unused. I'm leaving them alone because changing the signature or adding sampling would change behaviour, and that is not the aim here. The try-with-resources still closes the stream after createFromStream returns. The explicit (AdView) cast on the Object stays, because object is untyped and a non-AdView should still throw where it does now.

The same pattern repeats in the save, posters and details activities, so I apply the same cleanup there, including inlining the logo drawable in the posters ad layout. No test pins new behaviour. A build without cast warnings, plus a quick run of each screen showing the toolbar, preview image and ad container as before, is enough.